The requested leave details screen shows the wrong number of days. A 2.5-day request appears as "2 days", and any request under one day, including 0, always shows "0.5 day". The screen should show the actual leave count while keeping whole numbers free of a decimal point.

Today the code parses getLeaveNoDays() into a Float. Above 1 it prints f.intValue() plus " days", so the fraction is dropped. Exactly 1 prints "1 day". Everything else falls into the else branch and prints the fixed string "0.5 day", so 0 or 0.25 come out as half a day. The comment above the block describes this truncation, so it needs rewriting to match the new behaviour.

I want whole values to stay integers, so "3" still reads "3 days" and not "3.0 days". For both the >1 branch and the else branch I'll print String.valueOf(f.intValue()) when f equals its int value, and String.valueOf(f) otherwise. That gives "2.5 days" and "0.5 day". A value of 0 will show "0 day", which is at least truthful, though the wording is debatable. Tests should cover "3", "2.5", "1", "0.5" and "0". Parsing non-numeric input still throws as before, and I'm not changing that.